Several screens and constants hardcode full server URLs, and they don't agree on the host: the update endpoint, the privacy pages and the agreement pages each point somewhere different. These links should follow the app's single configured API base address so every build reaches the right server.

Today the update-check constant UPDATE_APP_URL in this constants file is a literal absolute URL. The privacy, SDK-privacy, simple-privacy and agreement links are also literals, scattered across WebViewActivity, RingWebViewActivity, PrivacyDialog and AboutActivity. They disagree on the host, so some builds almost certainly open pages on the wrong server. The path parts ("comic/update/app", "comic/html/xiaomi/...") are the same everywhere. Only the host drifts, so I'll build each URL as BuildConfig.API_BASE_URL plus the relative path rather than add another hardcoded host.

I'll import BuildConfig wherever it is used. AboutActivity probably needs the import too, so I'll check it still compiles. The paths have no leading slash, so API_BASE_URL must end with "/"; I'll confirm that in every build flavour's config. It also has to stay a compile-time constant, or the const vals won't compile. RING_URL goes to an external host and stays as it is. A small test should pin down that UPDATE_APP_URL and the privacy/agreement URLs each begin with API_BASE_URL and end with their expected path.